The shop API's base address is written as a literal string in its constructor. It does not match the domain the other APIs use, and it cannot be changed without editing code. The shop API should use the same shared, configurable server domain as the rest of the app, so that a single setting moves every client to another environment.

Right now the private ShopApi constructor builds its Retrofit XML service from a hard-coded URL literal. That literal is a different host from the one the main, notice and tidal APIs point at. ServerRepository already has a DOMAIN constant, and I'm making it read from a system property with the current host as the fallback. A URL embedded in the constructor ignores that property completely, so the shop client would keep reaching its own host whatever is configured.

The straightforward fix is to import ServerRepository and pass ServerRepository.DOMAIN to RetrofitKit.getXMLService. I'm not adding a separate shop-specific constant, because the shop endpoints and the shop photo links elsewhere are all moving under the same domain. The constructor runs once, inside the singleton getInstance. That means DOMAIN is taken from the property only when ServerRepository is first loaded, so the property has to be set before then. A test should check that ShopApi builds its service with whatever DOMAIN resolves to, and that with no property set it falls back to the default host.